Two number-handling bugs need fixing. First, when a result is very small, for example -0.000025, the scientific-notation display breaks on the negative exponent. It should read "-2.5×10⁻⁵", with a superscript minus. Second, spoken input that starts with a bare ten, such as "十五减三", is read wrongly. The leading 十 is treated as a standalone 10 instead of "one ten", so 十五 does not come out as 15. Voice users should get "15 - 3", and a lone 十 should still mean 10. Related inputs such as "一千零二" should also parse as 1002.

In the scientific-notation formatter, each character of the exponent's text is passed through B1.a_2.H to get an index into the string held in secondary, and the character found there is added to the superscript. That works for digits. A negative exponent also contains '-', which is probably not a digit that mapping is meant for, so negative exponents break. I don't want to extend secondary or change B1.a_2.H, whose purpose is unclear. The smallest fix is to map '-' straight to U+207B, the superscript minus, and leave every digit on the existing path. The positive case "2.5×10¹⁷" must stay exactly as it is.

In the speech normaliser, the tens regex only matches 十 or 拾 when a digit word comes before it. A leading 十 in "十五" therefore survives to the lonely-ten step. That step's lookahead only rejects ASCII digits, and 五 is still a Chinese character there, so 十 becomes "10" and the result is probably "105". I could widen the tens regex to make its leading digit optional. But that also touches NumeralReplacer's group handling, which is fragile. Instead, I add a pass before lonelyTen that rewrites 十 or 拾 to "1" when no ASCII digit precedes it and a digit word follows. The existing "10" replacement then covers a 十 standing alone. Because that pass runs after the tens regex, "二十" and "九十九" are already digits by then and aren't touched.

NumeralReplacer also needs its thousands branch fixed. When the 百 and 十 groups are both empty, group 5 is the ones digit, so 一千零二 becomes 1002 rather than 1020. Tests should pin down all of these cases. On the formatting side, formatResult(-0.000025) should give "-2.5×10⁻⁵" while 2.5E17 still gives "2.5×10¹⁷". On the speech side, "十五减三" should give "15 - 3", "一千零二加两千" should give "1002 + 2000", "九十九除以三" should give "99 ÷ 3", and "一千二百三十四" should remain 1234.